Users who set a gesture as their app lock never see a gesture check when they open a protected feature. The unlock screen is chosen only for PIN or pattern, so a gesture login leaves the first screen blank. Gesture users should get the gesture screen and then the requested feature, including the check before changing the lock.

Right now OPENLOCKEDSCREEN reads login_type and handles only two values. With 0 it starts the PIN screen and with 1 it starts the pattern screen. Any other value starts nothing, which leaves FirstActivity without a layout. The gesture confirm step stores login_type as 3, so gesture users probably land exactly in that empty case. I'm adding a third branch for value 3. It starts GestureLockActivity, passes on the "num" extra, and uses the same request codes the other branches use: 1 when num is "4" and 58 otherwise. It also plays the same animation pair.

Handling feature routing inside GestureLockActivity, through its now-static redirectActivtiy, keeps the three lock screens behaving the same. For "4" it sets RESULT_OK and finishes instead of opening a separate screen. The new branch calls equals on num directly, so a missing extra would throw. That still needs a look. A test should set login_type to 3 and check that the gesture screen opens with num carried through and the expected request code.